AtomePaymentActivity's handling of the incoming intent has local variables for the URI's host, path, path segments, query, and the intent's scheme. None of them are ever used. This clutters the code and causes unused-variable warnings. The wanted outcome is that handling stays the same with the dead code gone.

When the activity gets its intent, it reads the data URI and logs it. It then copies host, path, path segments and query from the URI, and the scheme from the intent, into locals. The only thing used after that is uri.getQueryParameterNames(), which the iterator loop walks. The other locals are never read, and java.util.List is imported only for the path-segments variable. So I delete those five assignments and the List import, and leave the Log.d call and the query-parameter loop as they are.

These getters only read state, so dropping the calls should not change behaviour. One side effect does change: uri.getHost() would throw on a null uri before the query-parameter call did, and now the query-parameter call throws first, still inside the same block. The logic of the loop itself is untouched. I should check that nothing else in the file uses List. A quick manual test should confirm the activity still logs and iterates the query parameters for a deep-link URI.